The search loader carries leftover clutter. It builds a list that is thrown away right after it is made, it names a variable only `p`, and it imports things it no longer needs. The same habit of creating a throwaway object and then overwriting it shows up across the app. I want this file cleaned up so it is easier to read and maintain, with no change in behaviour.

Today, in `SearchLoader.sendRequest`, `onSuccess` builds a `SearchResultParser`. For `SEARCH_WHAT` it allocates a fresh `ArrayList<InfoEntity>` and immediately replaces it with the result of `parser.parse(result)`, then stores that in `msg.obj`. The first allocation is dead. Once it goes, the `InfoEntity` and `ArrayList` imports have no use left in this file. The request object is also called `p` in both `requestSearch` and `sendRequest`, which reads poorly. I'll rename it to `params`.

The simplest form is to put `parser.parse(result)` straight into `msg.obj`. The other path the code suggests is keeping a typed local, but that adds nothing because `obj` is untyped anyway. Behaviour stays identical. A message whose what is not `SEARCH_WHAT` is still sent as an empty `Message`, and whatever `parse` returns, including null if it ever returns that, still reaches the handler unchanged. The post call and the handler dispatch do not move.

Sibling loaders, fragments and activities have the same allocate-then-overwrite pattern, along with unused locals, and they get the same treatment. No new test is needed. A search response should still yield the parsed list in `msg.obj` with `what == SEARCH_WHAT`.